Turning the call-receiver option on in the browser screen does nothing today. Only turning it off has an effect, because then the service is stopped. Enabling it should start the call-receiver service, but only once the needed permission has been granted, so that call handling actually works.

In the toggle handler, the `if (b)` branch is empty. The `else` branch calls `stopService(callReceiverService)`. So switching the option on leaves the service stopped. I'll fill that branch so it calls `startService(callReceiverService)` guarded by `isPermissionGranted()`. That way the service never runs without the phone-state permission it probably needs. If permission is missing, nothing starts. Whether the permission request flow should then be triggered still needs a look. Separately, the bare `Status` type in the Drive sync task is ambiguous or wrong for `requestSync(...).await()`. I'll spell out `com.google.android.gms.common.api.Status` rather than rely on an import that might clash with another `Status` class.

A Robolectric test should cover both paths. With permission granted, enabling the option should produce a started-service intent for `PhoneCallReceiver`. With permission denied, enabling it should start nothing. Disabling it should still stop the service.